In the filter constructors for DramaFilter and BnwFilter, the local variable that holds the Android SDK level is named `field`. That name tells a reader nothing. Understanding these constructors depends on that value, because each one picks between a sharpen filter and a smoothing filter by checking whether the level is 19 or lower, and later casts depend on the same check. I want the variable to have a name that plainly says it is the platform API level, so the branching is easy to follow and less likely to be misread during edits. Behaviour must not change.

Right now DramaFilter's constructor copies Build.VERSION.SDK_INT into a local int named `field`. Every version check in the constructor is written as `field <= 19`: the first one, which picks the filter behind `sharpen`/`sharpen2`, and then the one in each mode branch, which decides whether to cast `sharpen2` to GPUImageSharpenFilter and set its sharpness or cast it to SmoothingFilter. BnwFilter uses the same pattern with the same vague name in its DRAMA case. Nothing is broken. The name just hides what is being compared.

It matters more than usual here. The comment above the first check warns that all the casts rely on that one SDK test. If someone changes only one of the checks, a ClassCastException follows. A reader who meets `field <= 19` in the middle of a mode branch has to scroll back to learn what `field` is. A name like `sdkVersion` makes each check readable on its own and makes it clear that they are all the same test. I thought about pulling the comparison into a boolean such as "use sharpen filter". I'll hold off on that for now, because it means deciding on and naming a new concept in both classes. A plain rename keeps the change mechanical and easy to review.

The rename has to reach every use in DramaFilter: the declaration, the first branch, and the four mode-specific checks visible here. If any use is left with the old name, the file won't compile, so nothing can be missed silently. BnwFilter gets the same rename at its declaration and in its DRAMA check, so the two classes stay consistent. The comparison stays `<= 19` in every case, and the cast targets don't change. `sharpen2` is still a GPUImageSharpenFilter at 19 and below and a SmoothingFilter above that. I should search the project for any other `field` locals that hold SDK_INT and probably rename those too, but I'll confirm each one before touching it.

Testing is mostly about showing that nothing changed. A useful test constructs DramaFilter in each Mode at an SDK level of 19 and at a level above 19, and checks that no ClassCastException is thrown. Beyond that, the existing sharpness and gamma values, such as the gamma of 1.25 that strength 0.5 produces in the brightening mode, should come out the same as they do now.